The playlist manager services open their shared-preferences file with a bare numeric mode of 0 in both the status reader and the status writer. Readers have to know or look up what that number means. The mode should be stated in a self-explanatory way so its intent is obvious at a glance.

In this service, the static reader that takes a context (the one that maps the stored string back to a PlaylistStatus) and the private putStatus writer both call getSharedPreferences(PREFS_NAME, 0). The 0 means the file is private to the app, but nothing says so. One sibling service and an activity had to carry a comment explaining the number, which is a sign the literal itself does not communicate intent. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays identical, and the code now documents itself.

Both call sites have to change together so the reader and the writer visibly use the same mode on the same file. Context is probably already imported, since the service extends IntentService and the reader takes a context. That needs a quick check. The same cleanup applies to the other playlist managers and the activity preferences, along with removing the comments that explained the number. No behaviour changes, so no new test is needed. An existing round-trip test that writes a status and reads it back should still pass unchanged.